The view binding for the course record info screen looks up its views through hard-coded numeric resource IDs such as 2131298278. The same is true of the activity it binds to and of sibling screens in the course package. These numbers are unreadable, and they silently point at the wrong views, or at none, whenever the resource table is regenerated. Each binding should refer to its views by their named resource IDs so the code stays correct across rebuilds and a reader can tell which view each field maps to.

Right now CourseRecodeInfoActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType, passing a raw integer. That covers tv_recode_info_class, viewpager, tvRcRili, rlRcRili, tvRcData and rlRcData. The back view that receives the onViewClicked listener is found the same way, with findRequiredView. The activity's @BindView and @OnClick annotations, its layout ID and its color lookups use the same kind of literals. If a resource is added or removed, the generated R values shift, but these constants do not, so a lookup fails at runtime or binds the wrong widget. The fix is to import cn.evnono.edu.R and use symbolic names. Those names are R.id.tv_recode_info_class, R.id.fl_recode_info for the pager, R.id.tv_recode_rili, R.id.rl_recode_rili, R.id.tv_recode_data, R.id.rl_recode_data and R.id.rl_recode_info_back.

I'm keeping the binding class's structure exactly as it is. The backView field is still kept so unbind can detach the click listener, and the debouncing listener is unchanged. Only the ID arguments and the R import change. The IDs in the binding must match the ones the activity uses in @BindView and @OnClick, including its switch on R.id.rl_recode_info_back. Otherwise the click handler would never hit its case. Some names do not mirror the field names, such as fl_recode_info for viewpager and rl_recode_info_back for the back button. I'll check these against the layout XML rather than guess from the field names.

The sibling bindings, LiveRecodeListActivity_ViewBinding and CourseRecordActivity_ViewBinding, need the same treatment in the same pass. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that clicking the back view calls finish.